The time card edit step in V5JobsTest fails when it runs shortly after midnight. It sets only the time part of each end on the date selector sheet. Subtracting one or two hours from the check-in can then cross into the previous day, so the stored date no longer matches the time. The test should set each end the way a user would and pass at any hour.

Right now the test opens the DateSelectorBottomSheet from the card's edit menu and reads `fromDateTime` as the check-in. It then assigns only `toDateTime` and `fromDateTime`: first an end one hour before check-in, which should be refused with the end-before-start toast, then a check-in two hours earlier. The sheet probably keeps the picked day in `toDate`/`fromDate` separately and combines it with the time part. If the check-in is within an hour or two after midnight, the shifted instant falls on the previous day while the date field still holds today. Depending on how the sheet combines the two fields, the end may not land before the start, or the stored card may not come out at about two hours, so `totalMin` may not reach 119.

A user picks the date and then the time, so I set `toDate` or `fromDate` to the same PersianDate just before each `*DateTime` assignment. That keeps each end's day and time consistent whatever the hour. The alternative is to shift the check-in to midday, but that changes what the test covers, and it would still depend on how the sheet combines the fields. Only this test block changes, and I'll update its comment to say why the date is set too. The existing assertions stay as they are: the rejection toast, then a total of at least 119 minutes.